On the compressed PDF screen, the fit-type (scale type) menu does not work. Tapping any option fails because the click callback expects a different handler object from the one the menu passes in. Even where the handler type lines up, choosing Auto fit, Default or Stretch only sends a refresh notice and does not re-run compression. Each option should record the choice. Auto fit, Default and Stretch should compress the document again with the new setting. Small size should open its slider with the current value. Users expect the preview and output to follow the fit they pick.

The kind-5 branch of MultiCallbackAdapter2 serves the scale-type menu. It casts `this.first` to ScaleMenuHelper and reads `selectedScaleType`, `popup`, `listener` and `activity` from it. CompressedPdfActionHandler, however, builds the adapter as `new MultiCallbackAdapter2(5, fitTypeHandler, localFitItems)`, so `first` is a FitTypeHandler. That cast probably fails on the first tap, and nothing after it runs. The fix is to treat `first` as a FitTypeHandler and use its members: `selectedOption` for the remembered choice and `menuHost` for the BottomMenuHost that shows the slider.

The second problem is what happens after the choice. Auto fit writes "Auto size" to `pdf_page_size` and shows the short info toast. Default and Stretch may reset the page size to A4. All three then call `compressedPdfListener.onRefresh()`. Nothing about that call re-runs compression with the new fit. I will call `compressedPDFActivity.startCompression()` directly, since the activity is already on the handler.

The small-size slider callback, DialogCallback2 kind 9, gets the same treatment. Its `onValueChanged` now casts the target to FitTypeHandler and calls `activity.startCompression()`. That keeps both paths driving compression the same way, rather than one refreshing and the other compressing. I could have kept the listener and made its refresh trigger compression. But the listener may be shared with other screens, and changing what "refresh" means there is riskier than calling the one action this menu needs.

Small size still reads the stored `pdf_page_size` and may switch it to A4 with a toast. It then builds a SliderConfig over 0.1 to 10.0 in 0.1 steps, starting from `selectedOption.getProgressValue()` truncated to an int. It passes `new DialogCallback2(scaleMenuHelper, 9)` to `menuHost.showSlider`. No compression runs at that point; the slider's callback handles it. That callback ignores values of 0 or less and anything while the selected option is not SCALE_TYPE_SMALL_SIZE. Because `selectedOption` is set before the switch, a later slider event sees the right option. The `default` branch still does nothing.

Other code has to line up with this. DialogCallback2 must be accepted by `showSlider`, so it takes on the watermark-style slider interface. Its `onSliderChanged` forwards to `onValueChanged`, and `onMenuSelected` returns false. CompressedPdfActionHandler should pass the adapter explicitly as the item-selected listener, so the kind-5 `onItemSelected` is the entry point. After the change, the `compressedPdfListener` local in the kind-5 branch is probably unused for these options; I will check whether anything else in the branch still needs it. ScaleMenuHelper may then have no users, which is worth a look.

A test should drive the kind-5 callback with a real FitTypeHandler and each option item. It should check five things. No cast failure occurs. `selectedOption` ends up as the tapped option. Auto fit stores "Auto size", toasts and calls `startCompression`. Default and Stretch call `startCompression`. For Small size, `menuHost.showSlider` should be called with a 0.1 to 10.0 range and step 0.1, and compression should not start until a positive slider value arrives.